OkHttpStreamFetcher takes and stores its image URL as `y7.g_2`. That is an unclear type, and it does not match the URL type the rest of the Glide loading path works with. Glide's OkHttp integration needs the fetcher to accept Glide's own URL model so that image requests can be built and type-checked cleanly.

Today the fetcher imports `y7.g_2` and uses it both for the `url` field and for the second constructor parameter, next to the `Call.Factory` client. Nothing about that name says it is a Glide URL. Any model loader that builds this fetcher has to pass that odd type, which ties the okhttp fetcher to something unclear instead of `com.bumptech.glide.load.model.GlideUrl`. I am changing the import, the field type and the constructor signature to `GlideUrl`.

I am not adding a wrapper or converter, because the class stores the URL in a field and the parameter type is all that needs to change. The code that builds the request from `url` still needs a look. Whatever methods it calls on the old type, likely for the URL string and headers, must exist on `GlideUrl`. Callers of the constructor, probably a model loader factory, need checking so they pass a `GlideUrl`. A test should build the fetcher with a `GlideUrl` and a mocked `Call.Factory`. It should assert that the request goes to that URL and that the stream reaches the callback.